The camera parameter setter does not build against the rest of the project. It is written against a callback interface, an emitter and several helpers (a device API, a HiSilicon camera API, a standalone parameter cache, a device-state holder) that the project does not provide. Other settings tasks are moving to RxJava observables and the project's own CGI camera API, preset camera API and device-state classes. This setter should follow suit so it compiles again and can be subscribed to like its sibling tasks, without changing what each mode sends or emits.

Right now `CameraParamSetter` implements `rx.CallbackListener`, and its `subscribe` takes an `rx.ResultEmitter`. In the branch that builds a URL, it calls `CameraApi.sendGetRequest`, and on success it caches the `workMode:key` pair through `ParamCache`. In the default branch, it parses `setting` as an integer, calls `DeviceApi.setDeviceInfo` expecting a `SetResponse`, treats a `codeResult` of -1 as failure, and on success refreshes the device info through `DeviceState` before emitting true. None of those imported packages match what the surrounding code now uses. `ApiTask` and `RouteNaviCallback` are being moved to `io.reactivex.ObservableOnSubscribe` / `ObservableEmitter` in the same way.

I'll switch the interface and emitter to the RxJava types. The GET request will go through `cgi.CameraApi`. Caching will go through `ralritor.DeviceState`, which probably owns `cacheParam` now; that still needs a look. The catch is a name clash. The default branch needs the preset `setDeviceInfo` and the allwinner `refreshDeviceInfo`, and both of those classes share simple names with the ones I import. Renaming imports isn't possible in Java, so I'll fully qualify `app.preset.CameraApi` and `allwinner.device.DeviceState` at those two call sites. That is the same style `ApiTask` uses for `app.preset.CameraApi`.

The behaviour must stay the same. A test should pin down three things. First, the cache is written only when the GET request succeeds. Second, a `codeResult` of -1 marks the set as failed in the default branch. Third, any other result refreshes device info and emits true. Callers that subscribe to this setter probably need to wrap it in `Observable.create` now, so they need checking too.